In the home screen's banner carousel, tapping an ad that has a link still opens the old web view screen. Other places in the app now use the common web screen. Banner links on the home screen should open in that same common web screen, so link ads look and behave the same everywhere.

When a banner is tapped, HomeFragment's onItemClick looks up the AdVo at that position in localImages. If getAdUrl() is non-empty, it starts WebViewActivity_ through the generated intent builder and passes the url. Otherwise it opens AdDetailActivity_. The single AdFragment and the agreement link in RequestVCodeActivity are moving to CommonWebActivity. That screen is started with a plain Intent that carries a WebModel under the extra "obj", so the home carousel should move too. It is the one path here still tied to the old screen.

I'll swap the import to CommonWebActivity. The url branch will use startActivity with a plain Intent and put new WebModel("", ad.getAdUrl()) under "obj", the same way AdFragment does. I'm leaving the title empty because AdVo has no title field. The TextUtils.isEmpty check and the AdDetailActivity_ fallback stay as they are. A test should check that tapping a banner with a url starts CommonWebActivity with a WebModel holding that url, and that a banner without a url still opens AdDetailActivity_.